Three tests in GroupCartTest each open the shop cart, wait for certain goods to appear, tick "select all", press pay and follow through to the confirm page. They spell this out line by line every time. The copies already differ in which goods they wait for, and any change to how the cart is reached has to be made three times. The checkout path should be written once, with each test saying only which goods it expects to see in the cart. What each test checks afterwards on the confirm page should stay exactly as it is.

Right now cartIsCheckedOutAcrossTwoMerchants, remarkWrittenOnTheCartConfirmPageIsShownThere and the test that adds g1, g2 and g3 from m2 all run the same steps inline. Each opens ShopCartActivity with an empty Intent and calls waitForText on the decor view. It then clicks chb_shop_cart_select_all and btn_shop_cart_pay, and follows next(cart) into ConfirmProOrderActivity. The only difference is which strings they wait for. The first waits for "Shuttlecocks (tube of 12)" and "Cold noodles". The second waits for "Cold noodles" only. The third waits for "Lemon tea" only.

I'm pulling this into a private static helper that takes the goods as varargs and returns the ConfirmProOrderActivity. The waits happen in order, one per name, before the select-all click. A single call then covers both the two-goods case and the one-good cases. I considered a helper with no arguments that waits on nothing, but that drops a real guard. The select-all click only means something once the cart rows have loaded, so the waits must stay. Another option was to return the cart and let callers do the follow. That would still leave each test repeating the pay-and-follow step, and every test wants the confirm page, so the helper returns that.

Everything after the confirm page appears stays in the tests: the Loop.idleFor(500) and submit click in the first test, the page lookups and waitForText calls in the others. The third test waits only on "Lemon tea" even though it adds three goods. I keep that exactly as it is rather than widening it, because waiting on more names could change timing behaviour, and this change should not alter what is tested. Once nobody in the tests touches the cart activity any more, the local cart variables go away. The View import is still used by the tests that take the confirm page's decor view.

The helper is static and uses only open, waitForText, follow and next, the same calls the tests already make unqualified. It should probably compile the same way as the inline code did. I'll still check that none of those are instance methods before making the helper static. addToCart stays a separate step before the helper, because the tests differ in what they put into the cart.

No new assertions are needed. This only restructures the tests, and the three tests passing as before is the check. They still assert two new orders across the merchants, the remark shown on the confirm page, and the display_more row unfolding the third good. The GaAuthFlowTest cleanup follows the same pattern, with its duplicated code-entry and face steps moved into one helper.